When child-directed ads are enabled, the first AdMob interstitial is requested before the child-directed request configuration is applied, so it goes out untagged. Child-directed settings should cover every request from the start. Separately, the banner's load callback can crash when no response info is available.

Right now initAdmob2 requests the interstitial first, then shows the GDPR popup, and only at the end calls FOR_CHILDREN() when ConfigAds.FOR_CHILDREN is set. That call changes the global MobileAds request configuration, which only affects requests made after it. So the first interstitial request goes out without child-directed treatment. Retagging that request afterwards isn't possible. The fix is ordering: I apply FOR_CHILDREN() at the very top of initAdmob2, before any ad is requested. I keep it behind the same flag, and the GDPR step keeps its current behaviour. The test should check the configuration the interstitial actually sent, not only the global MobileAds state afterwards, because the global check passes even with the wrong order.

In the banner's onAdLoaded, getResponseInfo() can return null, and calling toString() on null throws. I log String.valueOf of the result instead, so a missing response logs "null" and nothing crashes.